The repository classes that call the community API, including the community details repo, wrap every OkGo request chain in explicit casts to GetRequest or PostRequest. Some chains are cast twice, which makes them hard to read and easy to break when someone edits one link in the chain. Each cast also forces an extra import. The request chains should read as plain fluent calls, with no change to URLs, parameters, tags or response handling, so the repos stay easier to maintain.

Right now CmntyDetailsRepo builds its GET with OkGo.get(...).params("data", String.valueOf(params), new boolean[0]) and wraps that whole expression in a cast to GetRequest before calling getCall. Its POST is wrapped twice in PostRequest casts, once around the upJson(params) result and once more around tag("POST_FOLLOW_CMNTY"). The same pattern appears in NoticeRepo, MsgListRepo, CmteeInfoRepo, ReadMarkerRepo, ReadMarkerApi, CmntyListApi and CmntyListRepo. The casts are probably there because the builder methods once returned a base request type. They only compile cleanly now if params, upJson and tag return the concrete request type, presumably through the library's generic self-typing, and I still need to confirm that for the OkGo version in use.

The fix is to drop every cast and let the chain flow straight into getCall, keeping the URL strings, the "data" parameter, the new boolean[0] argument and the tag values exactly as they are. Once the casts are gone, the GetRequest and PostRequest imports are unused, so I remove them in every file I touch. I leave the existing comment about String.valueOf turning null into "null" in place. This change isn't meant to alter that behaviour. Nothing at runtime should change, so the real check is that the build compiles. If a test exists, it should confirm that each repo still sends the same URL, the same data parameter and the same tag, and that it still parses BasePojo responses on the main thread.